SVG export breaks as soon as a shape has anything richer than a plain colour fill. Gradients, pattern fills and background images come out as VML markup inside the SVG, so browsers ignore the fill and strict XML parsers reject the file. These fills should be real SVG paint that renders as intended, and the file should be well-formed. Separately, the GFX output fails on a pattern fill that has no background image, even though the pattern tile's size does not depend on such an image. Both outputs should handle pattern-styled charts correctly.

Right now `writeFill` in the SVG processor was clearly copied from the VML side. For a background image it prints `<v:fill type="frame">` or `<v:fill type="tile">`. For a `RadialGradient` or `GradientPaint` it prints a `v:fill` with `writeColor` attributes, `opacity`/`opacity2` and whatever `writeGradientAngleAndFocus` works out from the bounds. For a pattern index it points `v:fill` at the pattern PNG. The root `<svg>` element declares only the SVG namespace, so the `v:` prefix is unbound and the document is not even well-formed XML. Even with the prefix declared, no SVG renderer knows what a `v:fill` is.

SVG handles these fills with paint servers: `linearGradient`, `radialGradient` and `pattern` elements, referenced by `fill="url(#id)"`. That points to the structure I need. In these branches `writeFill` should emit a `fill` attribute on the shape, and the server definitions should go into a `defs` block. I can't write the definition inline, because I'd be in the middle of the shape's attributes. So I'll collect the definitions in a `StringBuilder` field and flush them as one `<defs>` just before `</svg>` in `finish()`, and only if anything was collected. SVG resolves forward references, so putting the defs at the end is fine. For ids I'll use `"fill" + defs.length()`. The buffer grows with every entry, so ids stay unique without a counter, and the first one is `fill0`.

I considered keeping the bounds-relative angle and focus logic that `writeGradientAngleAndFocus` provides. SVG can do better than VML here, though. With `gradientUnits="userSpaceOnUse"` I can place the linear gradient exactly from point1 to point2. A cyclic `GradientPaint` maps naturally to `spreadMethod="reflect"`. For the radial gradient, color1 sits at point1 and color2 at the rim. I'll take the radius as `getSize()` times the distance from point1 to point2. I'll write both stops with an explicit `stop-opacity`, which is simpler than the conditional opacity attributes.

For background images, CENTER and STRETCH both become a single-cell pattern in `objectBoundingBox` content units. It holds an image with `preserveAspectRatio="none"` that stretches over the shape. For CENTER that is only an approximation. Tiling needs the image's pixel size for a `userSpaceOnUse` pattern, which I'll get through an `ImageIcon` on `backImage.getImage()`. The numbered pattern fill becomes a pattern the size of one block, from `PatternFiller.getBlockSize(patternIndex)`. It has a `rect` in the main colour as the ground and the pattern PNG drawn over it. Every URL goes through `quote` so that it stays a valid attribute value. The `xlink:href` attributes also require declaring `xmlns:xlink` on the root element.

Afterwards I need to check where `writeFill` is called. The call has to happen while the shape's start tag is still open, not after it has been closed, as the old child-element output would have allowed. I also need to check whether `writeColor` and `writeGradientAngleAndFocus` are still used anywhere. The GFX processor has a related bug. Its pattern branch takes width and height from `backImage.getImage()`, which fails when a pattern is used with no background image. It should use `PatternFiller.getBlockSize(patternIndex)`, the same block size the SVG pattern uses.

For tests, I'll render the bar chart with a style that has a `gradient-color`. I'll parse the SVG with a DOM builder that has external DTD loading turned off, to prove it is well-formed. Then I'll assert that it contains `<linearGradient id="fill0"` and `fill="url(#fill0)"`. A second test runs a `pattern="3"` style through `GFXProcessor` and checks that the output references `3.png`, which pins down the pattern path without a background image.